The download manager fetches APK files with its own private OkHttp client. That client is separate from the app's shared HTTP layer, so downloads may not get whatever configuration the rest of the app relies on for network traffic. They also need their own error handling. Game downloads should go through the same network service the app already uses for its other requests. Progress tracking, status transitions and where files are stored should all work as they do today.

Right now DownloadManager holds a bare OkHttpClient and builds a Request from entity.url. It executes the call synchronously on its executor, checks response.isSuccessful and a non-null body, and throws an IOException carrying the HTTP code otherwise. It then streams the body into files/download/<gameId>.apk, bailing out if the status is no longer 7. Because this client is private, any interceptors, timeouts or headers that the app's shared server setup applies probably never reach downloads.

I'm replacing the direct call with BTApp.getInstances().getHttpServer().downloadFile(url, emptyMap()). I block on it with blockingSingle() because the work already runs on the executor thread, and the existing streaming loop expects a body in hand. I still need to confirm that downloadFile exists on the service interface and returns an Observable of ResponseBody. It should probably be annotated @Streaming so the APK isn't buffered into memory. That lives in another file and has to land with this one. The OkHttpClient, Request and IOException imports and the client field go away.

Error paths change in one way. A non-2xx response now arrives as an HttpException thrown out of blockingSingle, not as my IOException. The surrounding catch has to still mark the record failed (15), or network-paused (14) where that applies, for that exception type. I'll `use` the body so it closes on the early return. A test should cover a 404 ending in the failed status and a successful download writing the file with totalLength equal to the content length.